The share-screen chat adapter refers to its layouts, images, colours and view IDs by raw integer values instead of by resource name. Those numbers only stay correct while the generated resource table never shifts. Any resource added or removed anywhere in the app can make a row inflate the wrong layout, show the wrong icon or colour, or crash on a missing view when binding. I want every resource reference in this adapter and its view holders tied to the named resource, so that screen stays correct as resources change. What the user sees should stay exactly the same.

Today `QuestionNewShareAdapter` passes bare integers everywhere a resource is expected. `onCreateViewHolder` inflates 2131493446, 2131493452 and 2131493460 for view types 6/4, 1 and 22. The tab logic sets images such as 2131690193 and 2131690210 and colours such as 2131099738 and 2131099787. The link renderers read colours 2131099758 and 2131099823. The three view holders declare every `@BindView` with a literal too. Nothing ties these numbers to a resource name, so they are right only while the generated IDs happen to line up.

That is the core problem. Resource IDs are assigned at build time and move whenever the resource set changes. When they move, `ContextCompat.getColor` can return an unrelated colour or throw. `setImageResource` can show the wrong icon. The ButterKnife lookups are worse, because `findRequiredViewAsType` throws when the ID is absent from the inflated layout, and that crashes the row. Referencing `R.layout`, `R.mipmap`, `R.color` and `R.id` by name lets the build resolve the current value every time. I also need to import `com.fenverex.dls.R` here.

Another option is to keep the literals and pin the values so they never move. I reject that. It leaves the file unreadable, and it only holds as long as every other resource in the project stays in place. Named references are the normal approach and cost nothing at runtime. One thing to check is whether `@BindView` still compiles with `R.id` constants. Annotation arguments must be constant expressions, which holds for an application module's R fields. I should confirm this class lives in the app module and not a library.

Some references must stay consistent with each other. The Mermaid helpers give a dynamically created `TextView` the ID 2131299979 and a `WebView` the ID 2131299980. An earlier loop then removes any sibling after `originTextView` whose ID matches either value. If I convert only one side, the cleanup stops finding the old views and they pile up on rebind. Both sides must use the same two `R.id` names. Likewise, 2131099738 is the selected-tab colour in several branches and 2131099758 is the link colour in three places. Each should map to one name everywhere. The reset path in `resetLeftTabs` should use the unselected counterparts: 2131690211, 2131690194 and 2131099787. The default avatar 2131690126 and the doc/pdf/txt icons 2131689534, 2131689532 and 2131689533 need the same names used in `QuestionNewModelAdapter`. That keeps both screens showing the same assets.

Other code has to move in step. The generated `QuestionNewShareAdapter$ViewHolderOperLeft_ViewBinding` repeats the same IDs in `findRequiredViewAsType`. If it keeps literals while the holder uses names, the two could disagree, so it gets the same names. The same probably applies to the other holder bindings. `QuestionShareAdapter` inflates the same left-row layout and uses the same tab icons and colours, so it should use identical names. `QuestionNewModelAdapter` shares the file-type icons and avatar. The layout XML must actually define every ID I reference, and that still needs a look per holder.

Behaviour should not change, so a test should pin that down. An instrumented test can create the adapter and build a holder for view types 6, 4, 1 and 22. It should check that binding succeeds and that type 22 yields `ViewHolderDeep`. It should also check that an unknown type still returns null. Binding a left item with `getCheckTab()` 1 and then 2 should confirm that the selected tab's image and text colour resolve and that the other tab is reset. Rendering Mermaid content twice should leave just one generated text view and one web view after the original text.